The workout group route has no page to show for a type-5 workout. Opening one should show the back header, the workout's name and description, and a start button. Back should return, and start should hand the workout to the route so it begins in the group it was opened from.

Today the object c_2 holds only its sizing, border-modifier, corner-radius and guarded-run helpers, so there is no compiled entry point for the type-5 page of WorkoutGroupContent. The type-1 counterpart in d_2 calls the route model's startWorkout directly. The type-5 path instead receives its start action as a Function1 (the route's RouteCallbacks kind 19). That callback carries the group name into startWorkout, so the page should pass the workout to it rather than go around it. I add a static c taking the workout, onBack, onStart, the composer and the changed flags. It calls GroupWorkoutPage with onBack wrapped as a plain lambda and a start lambda that invokes onStart with the workout.

The parameters come in as wildcard function types, so onStart needs an unchecked cast to a (Any?) -> Any? function. The changed argument goes unused, which is why the UNUSED_PARAMETER suppression is needed. The page layout lives in the shared GroupWorkoutPage, so c_2 draws nothing of its own. A test should check two things. Tapping start on a type-5 page should emit a Start request that carries the shown workout and the route's group name. Back should emit Back.